On the set-location screen, renaming a saved hunting location moves its pin to the new name, but its circle stays filed under the old name. Deleting or editing the renamed spot later can then leave a stray circle on the map. Reloading the saved locations also stacks new pins and circles on top of the old ones, and the count keeps climbing. The map should always show exactly one pin and one circle per saved location.

Markers and circles live in two maps, mMarkerList and mCircleList, both keyed by location name. The rename handler takes the marker out under mMarkerTitle, updates mMarkerTitle to newName, and puts the marker back under the new key. It never touches mCircleList, so the circle stays under the stale key. Anything that later looks up the circle by the current name probably gets null, and the old circle stays drawn. The fix is to do for the circle what is already done for the marker. Map.remove returns the value, so I can pull it out and re-put it under the new name in one pass. The loader is a separate bug. For each LocationModel it adds a marker and a circle and bumps markerCount, with no reset. If it runs a second time, for example after the list changes, the old map objects stay on screen and the count is inflated. So before the loop I call remove() on every Marker and Circle, clear both maps and zero markerCount. I chose a full rebuild over diffing because it is simpler and the list is small.

While I'm in the file I'll cast the AsyncTask's execute(null) to (Void[]) null. That makes the non-varargs call explicit and silences the compiler's inexact-argument-type warning. A test should rename a location, then delete it and check that no circle is left. It should also call the loader twice and check that it gives one pin and one circle per row, with markerCount equal to the row count.